When a headset or another app sends a media pause key as a plain broadcast, the player starts or keeps playing instead of pausing. The code treats the key as pause only when a true "state" extra comes with it, and plain broadcasts never carry that extra. A pause key should always pause, whatever extras the intent has.

In MediaButtonIntentReceiver, KEYCODE_MEDIA_PAUSE checks intent.getBooleanExtra("state", false). Only a true value maps to the pause command. A false or missing extra maps to play. Only the session path probably sets that extra, so a bare ACTION_MEDIA_BUTTON broadcast with a pause key event turns into play, the opposite of what the user pressed. The fix is to map KEYCODE_MEDIA_PAUSE straight to the pause command, the same way KEYCODE_MEDIA_PLAY maps straight to play. I could flip the default of the extra instead, but that keeps a pause key able to mean play, and toggling belongs to the play/pause key, not to this one. Any caller that relied on sending pause with state=false to get play still needs a look.

In MusicServiceTest I'm pulling the broadcast-building code out of mediaButtonNextSkips into a mediaKey helper. It sends a key-down event with no "state" extra and then calls deliverStartCommand. A new test plays song 0, sends a pause key, and asserts that MusicPlayerManager.isPlayingNow() is false. That pins down the bare-broadcast case.